The ProfileImageViewBinding class looks up its child views through a `util.DrawableResourceIds` helper rather than the standard view binding library. Profile image binding should resolve its buttons and images the same way the other generated binding classes are being brought in line to do.

Right now ProfileImageViewBinding imports `util.DrawableResourceIds` and calls its `findChildViewById` with rootView and an id. It does this for `R.id.profile_button`, cast to ImageView, and for `profile_image`, cast to ShapeableImageView. A null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`. The helper has an odd name and package, and the sibling binding classes are being moved off their own variants of it. So the sensible fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly rather than keep or rewrite the helper.

The call shape stays identical. Only the import and the class qualifier change, and the existing casts and null checks stay as they are. Once no binding class refers to `DrawableResourceIds`, the helper can probably be deleted, but that needs a check. A test should inflate the layout and confirm both views bind. It should also check that a layout missing `profile_button` still reports that id as missing.